On the order detail screen, the modify controls and the bottom action buttons (revoke and next/pay) never appear. Every status branch ends with both buttons forced hidden, and several branches also hide the modify area. As a result, users cannot revoke an order, supplement underwriting information, or continue to payment from the detail page. These actions should show again according to each order's status. The order list should likewise show each order's bottom buttons again.

In OrderDetailActivity, the big status switch sets btn_remoke and btn_next per branch. For example, when getIsEnquiry() is 0, it shows btn_next with the text "补充信息后支付" and hides btn_remoke. But right after the switch, the code unconditionally sets both buttons to GONE. That undoes every branch's decision, so no status can ever show an action. Separately, three branches call ModifuShowOrHid(View.GONE): two of them also make ll_feilv visible, and the third is the incomplete-underwriting case. So the modify entry is hidden exactly where the user needs to edit.

I'll delete the two trailing GONE calls and let each branch own its button visibility. That is cleaner than re-deriving visibility after the switch. I'll also switch those three ModifuShowOrHid calls to VISIBLE. Any branch that never touches the buttons will now keep whatever state the layout or an earlier pass left. That needs a look, since this method probably reruns on refresh. The same blanket hiding exists in OrderAdapter, where ll_pay is forced GONE; it should go back to calling showBtn per item. A test should check that the getIsEnquiry() == 0 state shows btn_next with the "补充信息后支付" text and hides btn_remoke, and that the modify views are visible in the three affected branches.